The pie chart code on the stock detail trading screen, and the similar code in the main business screen, calls the charting library through short, unclear names: legend calls like `M`, `N`, `K`, dataset calls like `am` and `an`, a formatter class `b.h`, a highlight type `c.d`, and `aF` for animation. Nobody can tell what a line does without digging through the library. The maintainer wants these charts written against the library's readable, documented API, with exactly the same look and behaviour (spacing, colours, text, animation), so the code can be read and maintained.

Today the fragment sets up a pie chart with rotation off and highlight-per-tap on. It attaches a selection listener built from `com.github.mikephil.charting.listener.c`, with empty methods `a(Entry, int, c.d)` and `qn()`. The legend goes to the right of the chart and is then configured through `l.M(7)`, `l.N(0)` and `l.K(0f)`. Only the Chinese comments say these are text spacing, right spacing and top offset. Both data methods build a `PieDataSet` and call `am(2f)` and `an(5f)` for slice gap and selection shift, then `M(colors)`. They wrap the set in `PieData`, apply `new b.h()` as a formatter, set text colour with `dk` and text size with `ah`, clear highlights with `a((c.d[]) null)`, and either run `aF(500, 500)` the first time or call `invalidate()`.

The problem is readability, not behaviour. From these calls a reader can't tell whether `M` on a legend and `M` on a dataset are related. `a` is overloaded across the listener, the data formatter and the highlight reset. I want every call to say what it does in the library's own words: `setPosition`, `setXEntrySpace`, `setYEntrySpace`, `setYOffset`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueFormatter` with `PercentFormatter`, `setValueTextColor`, `setValueTextSize`, `highlightValues` with `Highlight`, and `animateXY`. The listener becomes `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`.

I'll rename each call one to one and change nothing else: no helper to share the duplicated pie setup, no reworked colour logic. Folding the two data methods together is tempting, since they differ in the colour list, the text colour (white in one, black in the other) and whether slice text is turned off. But that would mix a behaviour-sensitive refactor into what should be a mechanical change. The arguments stay as they are: 2f, 5f, 7, 0, 0f, 500/500, the same colour lists in the same order, and white or black value text. The null passed to `highlightValues` still needs an explicit `Highlight[]` cast, because a bare null could clash with overloads. `setXEntrySpace(7)` and `setYEntrySpace(0)` get int literals, which should widen to float without trouble.

The main risk is that a readable name I pick doesn't resolve to the same member in the library version the project depends on. So I need to check that each of these named methods and classes exists in that dependency and is what the short names pointed to. That includes that `PercentFormatter` lives in `formatter` and `Highlight` in `highlight`. If one doesn't resolve, the build fails loudly rather than misbehaving, which is acceptable. One unchanged comment still says "takes the aF branch"; it becomes stale wording. It is harmless but worth noting for cleanup.

The Kotlin main business fragment uses the same calls, so it needs the same treatment for consistency. That means its import of `b.h` becomes `PercentFormatter`, and the legend, dataset, data, highlight and animate calls get renamed. It also loops over data sets with `pr()` and `pz()`/`ar()`, which become `getDataSets()`, `isDrawValuesEnabled()` and `setDrawValues()`. Other places in the project that use the chart library with these short names probably exist and still need a look.

For testing, the point is that nothing visible changes. A test or manual check should confirm the following: the legend sits right of the chart with the same spacing; slices show the same gap and selection shift; colours apply by entry index in the same order; values show as percentages at size 7 in white or black as before; highlights are cleared on each data load. Because `isFirst` is shared, only the first draw after a reset animates over 500/500 and later loads only invalidate. Tapping a slice should still do nothing beyond the built-in highlight.